The charge price lists are read through a different set of accessor names on every screen: grade, amount, base amount, kind, pack type, currency type and more. All of them really mean "price type" and "price". I want one consistent way to read a price list, so the main menu and other screens agree on what they show and are easier to maintain.

Right now the main menu's equipment tile reads the weekly pack three ways. getGrade(category) picks the icon and its size: grade 2 uses 60, otherwise 40. Equipment takes getAmount(category, equippedId), and anything else takes getBaseAmount(category). Other screens read the same kinds of lists under yet other names. GachaEvent uses getKind/getAmount, CardDeckBoard uses getPackType/getPackAmount, and CardBoxBoard uses getPrimaryValue/getSecondaryValue. The data is the same in every case: a price type and a price per entry. So I am putting every list behind a single ChargeTable with getPriceType, getPrice and getPriceFor(i, level), and switching each caller to those names rather than keeping per-screen aliases.

In this file the grade becomes getPriceType. The equipment damage becomes getPriceFor(category, equippedId), which multiplies the base price by max(1, level). A test should pin that an equipped count of 0 or 1 gives the base price, that higher counts scale it, and that price type 2 still selects the 60 size. I still need to check that the old getAmount really scaled this way. The RankInfo import also has to move to the ranking package, and every other user of that class probably needs the same update.